The floating lux table service never shows a magnifying lens when the screen loupe is opened. This happens even after the user has granted screen-capture consent. The lens should appear over the screen and magnify the area under it as it is dragged. It should go away when the service is restarted or stopped. When the service is destroyed, the screen capture should also stop so it does not keep running in the background.

Right now FloatService only manages the ControlBean. onStartCommand clears any existing optBean and builds a new one, and onDestroy clears it and unregisters the luxmeterManager. Nothing uses the MediaProjection that the activity stores in Myapp.mMediaProjection, so the consent grant has no visible effect. The lens window class reads from that projection through a virtual display and an ImageReader. The service is the natural owner, since it already holds the inflater and WindowManager that overlay windows need.

In onStartCommand I'll remove any existing lens and null it first, because a restart must not stack a second overlay window or leave a stale virtual display. I'll only build a new lens when the projection is non-null, so the service still runs without consent. In onDestroy I'll remove the lens view, then stop the projection and null the static field so a later start doesn't reuse a dead one. The lens's own release path still needs a check that it frees its virtual display. A Robolectric test should grant consent, start the service, drag the lens and check that it magnifies. It should also check that destroying the service removes the lens and clears Myapp.mMediaProjection.